In the shop commit-order screen, when submitting an order fails with an exception, the loading dialog stays open and the user gets no feedback. The dialog should close and the user should see a short message saying the order failed and asking them to submit again.

In ShopCommitOrderActivity there are two callbacks that handle the result of submitting an order. Each wraps its work in a try/catch. The catch only calls e.getMessage() and e.printStackTrace(), so when something throws, the progress dialog is never dismissed. The screen stays blocked and nothing tells the user what happened. I am adding the same two steps to both catch blocks. First I call dialog.cancelMethod(), which is probably how the success path dismisses this dialog, so I reuse it rather than dismissing the dialog some other way. Then I show a short Toast with "提交订单失败，请再次提交".

I am not moving the cancel into a finally block. The success path probably moves on to another screen or does other work, and cancelling there could change that flow. The existing catch shape stays as it is.

Both catches need the fix, because either submission path can fail. I should still check that dialog is non-null and showing at the point of the catch.

A test should force an exception in each callback. It should assert that the dialog gets dismissed and that the toast appears, and that the user can then press submit again.